Importing a Ganhos de Capital (GCAP) file into the open declaration brings in only the sales of real estate (bens imóveis). Any sales of movable goods (bens móveis) in the same file are silently dropped. The confirmation message also counts and names only real-estate sales. Now that the GCAP form handles movable-goods sales, the import should bring those in too. The count shown to the user should cover every sale imported, and the message should not call them all real estate.

Right now `importar` reads the chosen file into a GCAP (`lLido`). It then walks `lLido.getBensImoveis().itens()`, copies each AlienacaoBemImovel into a fresh instance with `SerializadorDeclaracao.copiarCampos`, and adds it to the open declaration's `lFicha.getBensImoveis()`. After that it records the file's identification in `lFicha.getIds()` and returns the size of the real-estate list alone. The caller puts that number into a message ending in "alienação(ões) de bem imóvel." Nothing touches `getBensMoveis()`, so movable-goods sales in the file never reach the declaration.

The fix follows the same pattern. I add a second loop over `lLido.getBensMoveis().itens()` that builds a new AlienacaoBemMovel for each item, copies the fields with the same `copiarCampos`, and adds it to `lFicha.getBensMoveis()`. The return value becomes the sum of both list sizes, and the message drops "de bem imóvel" so a mixed import reads correctly. I copy into new objects instead of moving the read instances, as the existing loop does, so the imported items belong to the declaration's collections. I still need to check that `copiarCampos` carries over a movable-goods sale's nested parcel collection, since those sales can have installments.

Edge cases to cover: a file with only movable-goods sales, which should now import them and report a non-zero count, and a file with both kinds. A test should import such a file and check that both collections gain the right items with their fields intact, and that the returned count equals their total.